When playlist expansion finishes, AudioService is handed the unexpanded template playlist instead of the expanded result, so playback works from the wrong list. Also, after cancellation is detected and the error is broadcast, expansion carries on. Cancellation should stop expansion, and AudioService should receive the expanded playlist.

Right now, when the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError with templatePlaylist.id. Then it falls out of that branch and keeps going into the rest of the method. The later code can probably still set a status or send broadcasts after a cancellation has already been reported, which contradicts it. Returning immediately after the error broadcast ends the work cleanly. I prefer that to guarding every later step with extra checks.

Separately, the success path sets EXPANDED but passes templatePlaylist to AudioService.onPlaylistExpanded, and the comment says this is deliberate. The service should get newList, since that is the playlist that was actually built and is broadcast as expanded. The comment needs updating to match. newList is already non-null at that point, so there is no new null risk. Tests should check two things: a cancelled expansion produces only the error broadcast and no EXPANDED status, and onPlaylistExpanded receives the expanded instance.